When two push notifications are showing, tapping the older one opens the app with the newer push's data, so the wrong push is reported as opened. Each notification should keep its own tap data. The expanded message should also appear as the style's summary line rather than as big text.

Right now the tap intent is built through stackBuilder.getPendingIntent with a fixed request code of 0x0 and FLAG_UPDATE_CURRENT. All pending intents therefore match. When a second push arrives, its extras replace those of the pending intent the first notification holds, and tapping notification 13 carries push_id 14. Dropping FLAG_UPDATE_CURRENT would only freeze the first push's extras for everyone. Using notificationId as the request code makes each notification's intent distinct. A repost with the same id still updates its own intent, which is what I want. FLAG_IMMUTABLE stays as it is, because API 31 needs a mutability flag.

In the BigTextStyle I swap bigText for setSummaryText so the message sits in the summary slot. The title still comes from setBigContentTitle. The existing test has to change with it. It should read EXTRA_SUMMARY_TEXT from the notification extras instead of checking big text. I'll also add a test that posts pushes 13 and 14 and checks that notification 13's tap intent still carries push_id "13". Opening it through the trampoline should clear 13 and leave 14 in place.